On the lesson list, a lecture whose download was once interrupted keeps acting as half-downloaded. This holds even after a later download of it finishes, so it cannot be deleted normally. Also, a lecture that has been watched to the end should offer to replay from the start rather than to resume. Both should behave correctly and be covered by tests.

An interrupted download leaves its percent stored in the per-user preferences (for user 1002, the file "sxlxwxdata_1002", keyed by the lecture id). The row then shows that percent, "0%" in this case. My guess is that the row's status and click handling still trust that stored percent once a later download completes. The finished courseware is then treated as partial, and the "删除课件" choice never comes up. The likely fix is either to let a completed download take precedence over a leftover percent or to clear the entry when the download finishes. I still need to check which one fits the download code.

For the played-to-end case, the row already reads "已学完". But the dialog's first item probably still offers to resume from the saved position. It should say "重新播放". In the deletion test, I'll seed a 0 percent entry before opening the course and assert "0%", then download and check that the delete dialog appears. In the playback test, after playToEnd I'll assert item1 reads "重新播放".